When a server answers with a 5xx error, HttpJsonClient.get reports it as a plain IOException, the same as having no connection, and the status code is lost. Callers cannot tell a server failure from being offline. A server error should surface as an HttpException that carries its status, like a 404 does.

Today HttpJsonClient.get already throws HttpException with the status for a 404, as the test checks through getHttpStatusCode. A 500 response, though, comes out as a bare IOException, and the test even documents that as the "no connection" case. That conflation is the problem. Callers that show "offline" messages or retry on connectivity will treat a broken server as a missing network, and they have no status to decide on. I want any HTTP error response the server actually sends to keep its code. A real connection failure should still stay an IOException. I'm not adding a separate exception type, because HttpException already models "the server answered with an error status".

The branch in the client that treats 5xx differently from 4xx probably has to go, so that every non-success status takes the same path. Callers that catch IOException for server errors still need a look. HttpException is probably an IOException subclass, but any code that checks for HttpException to mean "client error only" would now also see 500s. The test should pin that the enqueued 500 yields an HttpException whose status is 500. A following success should still return "{}". A closed server should still raise the no-connection IOException.